The settings screen's activity class is hard to read. Its callbacks and helpers use placeholder parameter names like paramInt, paramView, paramBundle, paramRadioGroup and paramMotionEvent. The click handler declares a loose local of type Object just to cast it once. Anyone maintaining the paging, save-button and touch-feedback logic has to keep guessing what each argument means. I want the parameters to carry meaningful names, following the usual Android conventions where they exist. I also want the needless temporary gone. Behaviour must stay exactly the same: same pages, same indicator dots, same save-button visibility, same button images.

Right now updateIndicator and updateSaveButton both take an int named paramInt. updateIndicator moves the enabled/disabled state between indicator dots. It only does so when the index lies in 0..pageCount-1 and differs from currentPage. updateSaveButton shows saveBagButton only when the index equals the last page, computed as -1 + pageViews.size(). Otherwise it sets the button INVISIBLE. In both methods the integer is a page index. Naming it page makes the bounds check and the last-page comparison readable at a glance.

The framework callbacks have conventional names that readers will recognise. onCheckedChanged takes (RadioGroup group, int checkedId), and the switch is over checkedId, which matters because the cases are R.id values and not positions. onClick and onTouch take a View v, and onTouch also takes MotionEvent event. onCreate takes savedInstanceState. I'll use those. Renaming parameters never changes overriding or dispatch, so the @Override annotations still hold.

In onClick, localObject is declared as Object at the top of the method, assigned the "index" activity from getLocalActivityManager(), and then cast to Refreshable on the next line. Inlining this into a single cast-and-call reads better and removes a variable scoped wider than it needs to be. The behaviour is the same. The lookup happens once, the cast is the same, and refresh() is called the same way. If the activity weren't Refreshable, the ClassCastException would surface exactly as before. A null result would still throw where it did. I'm not adding a guard, because that would change behaviour, and this work is meant to be a pure rename.

Before renaming I need to check for shadowing. In onTouch, the name event must not collide with any field. In onClick and onTouch, v must not collide with a field either. The class has fields like viewPager, rootView, pageViews, indicators, currentPage, pageCount and saveBagButton, and I probably should confirm that nothing is named page, group, v or event. If a field called page existed, an unqualified reference inside updateIndicator would silently switch meaning. The existing code uses this.currentPage and this.pageCount explicitly, so those stay unambiguous either way. I'll also keep the Log.i tag and message format unchanged, only substituting the variable.

The existing comments stay as they are. They describe the 0..pageCount-1 filtering, the last-page save button, and the ACTION_DOWN/ACTION_UP image swap with its false return. They remain accurate after the rename. The switch bodies in onTouch keep their structure. The pressed images back0 and done0 go on ACTION_DOWN with a break, and back and done come back on ACTION_UP. Nothing else in the file needs to change. Callers reach these methods positionally or through the framework, so no call sites are affected. I may still want a quick search of the project to be sure nothing uses reflection on parameter names, which would be unusual.

A test should pin down the unchanged behaviour rather than the names. With three pages, updateIndicator(-1), updateIndicator(3) and a call with the current page should leave the dots untouched. A call with another valid index should flip exactly two indicators and update currentPage. updateSaveButton should show the button only for index pageViews.size()-1 and hide it for every other value. Clicking user_save_bag should call refresh() on the "index" activity exactly once. Touching user_return and user_save_bag should set the pressed and normal backgrounds on down and up.